The test in AccountRoutesTest that fires AccountModule.onTokenExpired() three times with no refresh token is flaky when run after other tests. It should give the same result alone or in a suite, whatever earlier tests left behind.

The test sets AppPref.refreshToken to an empty string so there is no session to renew. It drains already started activities, calls onTokenExpired three times, then idles the main looper in a loop with short sleeps. LoginManager keeps a private AtomicBoolean named refreshing, which probably makes sure only one refresh runs at a time. If an earlier test started a refresh that is still waiting on a main looper that never gets idled, the flag stays true on the shared loginManager. Then this test's refresh requests are probably dropped, and the outcome depends on test order.

I reset the flag to false before the test triggers anything. I do it through reflection on the declared field, because the flag is private and I don't want to widen LoginManager's API just for tests. That ties the test to the field name "refreshing", so a rename will break it loudly instead of silently. The comment explains why the reset is there. Nothing else needs to change.